The seat listeners and game activities still cast every element they pull from the player and card lists, even though those lists now carry element types. The casts clutter the code and hide type errors from the compiler. They should go, with behaviour left unchanged.

In InviteSeatClickListener, the loop over activity.players.list casts each element to BacayPlayer before reading seat and username. The same pattern shows up in PlayerSeatClickListener, PlayerActionClickListener and XocdiaSeatInviteListener (cast to XocdiaPlayer), and in GameBacayCuopChuongActivity for PlayingCardView and Integer. Once players.list is declared with BacayPlayer as its element type, these casts do nothing. I intend to drop them rather than add local typed variables. That keeps each edit mechanical and leaves the control flow untouched: the early return after animateSticker, the catch block and the posV == -1 guard all stay as they are.

Before I rely on this, I need to confirm that every list involved really is generic. If players.list is still a raw type, removing the casts will fail to compile. The int id = cs.get(k) line also depends on cs being a List of Integer. A test should check that clicking an occupied seat still animates a sticker and returns, and that a click on an empty seat falls through to the invite path.